ListRecurringViewModel's handling of the result from getListRecurring needs to match the shape of that callback, which probably now hands over the DataResult as the lambda's receiver rather than as a parameter. Until the two agree, the module won't build. The loading, empty, offline and error states must behave exactly as before.

Right now requestListRecurring treats the callback's result as `it`. It maps Loading to ListRecurringState.Loading. A Success whose result is null or empty becomes Empty, and any other Success becomes Success(result). A Failure with errorCode 502 becomes Offline, and every other failure becomes Error(message). If the callback now receives the DataResult as `this`, those references to `it` no longer resolve. The fix is to switch to `this` and touch nothing else. I'll write `this.result`, `this.errorCode` and `this.message` explicitly rather than bare names. That way the reader can see they come from the smart-cast result and not from the ViewModel.

The `when` already covers Loading, Success and Failure. That is probably every DataResult case, so unlike a single-branch `when`, it likely needs no `else -> {}`. I still need to check whether DataResult has any other subclass. Other ViewModels that call this or related use cases probably need the same adjustment, and each use case's callback form should be checked, not assumed. Tests should pin all four outcomes. An empty Success and a null Success must both give Empty. A 502 must give Offline. Any other code must give Error carrying the failure's message.